The mod id "dallevo" is hard-coded in several places, including the inventory model prefix used when registering block renders. If the id ever changes, these copies can silently drift apart and block models stop resolving. The model path should follow the single defined mod id.

Right now the block render registration in ElevatorBlocks builds its ModelResourceLocation from the literal "dallevo:" plus the unlocalized name with its "tile." prefix cut off by substring(5). The item renderer does the same thing separately, and the @Mod annotation and @SidedProxy use their own string literals as well. Reference already exists in dallevo.util, and its comment says MOD_ID must match that model prefix. That makes the literal a second copy of the id that people have to keep in sync by hand.

I'll import Reference and build the prefix as Reference.MOD_ID + ":". This keeps the substring logic and the null-item caveat exactly as they are. It uses the existing constant, which is better than adding a local constant or a helper. ElevatorItems, the DalleVo annotations and the Reference comment change along with this one. A check should confirm that block inventory models still resolve to the same "dallevo:<name>" locations as before.